On the add-project screen, two things are wrong. First, the title is backwards for font scale: users with a large font scale get the regular title, and everyone else gets the large-font variant. Second, when the picked location changes quickly, several nearby-project lookups run at the same time, and whichever one finishes last overwrites the list. That can leave nearby projects and geofence radii belonging to an older location. The screen should use the title that matches the font scale and should only show nearby projects for the most recent location.

The title bug is a plain inversion. `titleResId` is initialised by checking `resources.isLargeFontScale()`, but the branches are crossed. It picks `add_project_title` when the scale is large and `add_project_title_large_font` when it is not. I only need to swap the two resources. `isCompanyLocation` also reads `isLargeFontScale()`, but that is unrelated to the title, so I leave it alone.

The nearby-projects race is the larger issue. The location handler calls `fetchNearbyProjects(location)` every time, and the comment there admits that earlier fetches are not cancelled. Each call fires a bare `viewModelScope.launch` that awaits `projectRepository.getNearByProjects`, then clears and refills `nearbyProjects` and `geofenceRadiusByLatLng`. If the responses come back out of order, a stale result wins. I could tag each request with the location it was made for and drop mismatched results. However, that still spends network and work on requests nobody wants. Keeping a single `Job` field and cancelling it before launching the next one is simpler, and it fits the structured-concurrency style the class already uses.

Cancellation is cooperative. It only helps if `getNearByProjects` is a suspending call that honours cancellation, which it probably does if it goes through Retrofit or Room. That still needs checking. If a cancelled call throws `CancellationException`, the code after it never runs, so the stale clear-and-fill is skipped. I also update both comments so they describe the new behaviour. A test should fire two fetches where the first finishes after the second, then assert that `nearbyProjects` and the radius map hold only the second result. A second test should check that the title resource follows the font-scale flag in both cases.